The wrapper around close, flush and write2 does not build cleanly when the underlying sink's methods do not declare IOException. Catching that checked exception is then rejected as unreachable. I want it to compile against such a sink while keeping today's behaviour. I/O failures should still become timeout exceptions when the async timeout has fired, and any other exception should pass through unchanged.

Right now each of the three call sites wraps the sink call in an inner try that catches IOException. It calls socketAsyncTimeout.exit() and throws either socketAsyncTimeout.newTimeoutException(e) or the original e. An outer catch of Throwable also calls exit(). The trouble is probably that the wrapped sink's close, flush and write2 are not declared to throw IOException. Java refuses a catch clause for a checked exception the try body cannot throw. I cannot simply drop the catch, because the sink can still fail with an IOException at runtime, and that is exactly the case that needs translating into a timeout exception.

Catching Exception is always legal, so I widen each inner catch to that. Anything that is not an IOException is rethrown at once, before exit() is called, so it reaches the outer Throwable handler just as it does today. For an IOException I cast before handing it to newTimeoutException and keep the same ternary. The fix has to be identical at all three sites. A test should check three things: an IOException after the timeout fires becomes a timeout exception, one without the timeout stays the original exception, and a RuntimeException from the sink arrives unchanged.